The live table journey tests pick the player's chip by pushing a value straight into the hall's UI state, `UIStateHall.instance.timestamp.onNext(100L)`. A real player never does this. The tests never touch the table's chip strip, and they never check that the bet board is on screen and uncovered before they tap a bet. A broken chip strip, or a board hidden behind another view, would still pass. The dragon tiger, sedie, fantan and block-chain dragon tiger journeys should pick the chip the way a player does, and where it makes sense they should assert that the board shows in full.

Today the dragon tiger journey opens the table, waits for the roadmap canvas to draw, and taps b1 and then yes. The chip it bets with comes from an earlier `UIStateHall.instance.timestamp.onNext(100L)` call made before `openTable()`. Nothing on the table screen takes part in choosing the chip, and nothing checks that the bet view is actually exposed. The hall-state shortcut hides how the chip is really chosen, so it can hide regressions there.

I'll drop the shortcut and its import. In its place, after the table screen is up and the canvas has drawn, the test asserts `uncovered(bets)` and then calls `pickChip(tableScreen, "100")` before tapping b1. Both helpers probably belong in the shared `LiveJourney` base so that all the table journeys can use them. The sedie and block-chain tests assert `uncovered` too. Fantan only picks the chip, after its statistics and bet state settle. The block-chain test also gains a full bet with a 50 chip and checks that the Bet message carries name b1 and amount 50, which shows that the picked value is the one sent.

Picking a chip on the strip probably depends on the table's limit, since the strip offers chips within it. That is likely why the fixture tables in the other tests gain a table-level limit of min 10 and max 500, alongside the gameplay limit they already have. I still need to check that this test's fixture carries a limit the 100 chip falls inside. I also need to confirm that the existing Bet assertions still expect 100. The test's doc comment should now say that the board shows and that the chip is picked on the strip.